The social settings screen has several bugs. The circle nickname field shows the member's username instead of their nickname, even when a nickname is set. The same happens on the circle nickname/top screen. Changing the profile photo is refused unless the microphone permission is also granted, though only the camera is used. The photo upload always reports failure, even when it works, and leaves streams and the connection open. The identity-verification switch sends a change only once: turning it back sends nothing. All four should work as users expect.

I start with the nickname. In SettingsSocialActivity the block that fills in_social_nickname checks that messageDetailBean.getNickname() is non-empty, but then writes getUsername() into both the field and circle_nickname. So a member with a nickname still sees their username, and any later save sends the username back as the circle nickname. The fix is to use getNickname() in both places, which matches the check. SetCricleNicknamAndTopActivity has the same swap, so I fix it there too and the two screens agree.

Next is the photo flow. Before opening HeadImagePopup, the code requires RECORD_AUDIO and CAMERA to be granted. Short-circuit evaluation means a user who has granted the camera but not the microphone gets the camera permission toast and no popup. That message is wrong and the block is unnecessary. Taking or choosing a head image needs no microphone, so I gate only on CAMERA and update the comment. I am not moving the permission request itself. checkPermission still only checks and shows a toast.

The upload method has two problems. On success it returns false, which is the same value the catch path falls through to, so callers cannot tell success from failure. The success path should return true. It also declares con, ds, fStream and is inside the try, so any exception thrown part way through, at getOutputStream, during the file read, or at getInputStream, leaves them open, and the connection is never disconnected. I move the declarations above the try, initialised to null, and close everything in a finally block. I use NetConnect.closeQuietly there, but I still need to confirm it handles null and swallows IOException so the finally cannot throw. I keep the explicit closes on the happy path. Closing a stream a second time should be harmless, but I want to check that assumption for these stream types. The response body is still read into a StringBuffer and not parsed, and the status code is not checked. "True" therefore means the request finished without an exception, not that the server accepted the file. I note that for callers.

Last is the verification switch. The listener sends settingsSocial only when settings are loaded and the new checked state differs from identity_verification. The existing comment says identity_verification is not updated here, so the guard keeps comparing against the value decoded on load. If the user turns the switch on and then off, the off move matches the loaded value "0" and nothing is sent. The server stays at "on" while the UI shows "off". Setting identity_verification to "1" or "0" right after each send makes the guard compare against the last state sent. That still blocks the setChecked calls in initUI from echoing the loaded value, and I revise the comment to say so.

I considered dropping the guard and sending on every change. That would bring back the echo from initUI, so updating the tracked state is the smaller fix. One gap remains: the tracked value changes even if the request later fails, so it records what was sent, not what the server confirmed.

Tests should check the following. The nickname field and circle_nickname hold getNickname() on both screens. The photo popup opens with only CAMERA granted. The upload returns true on a normal response and false when an exception occurs, and the streams are released either way. Toggling the switch on, off, on sends three requests with and without bit 16. Loading settings alone sends nothing.